The view binding classes, TabPagerBinding5 among them, implement an unclear project interface, n1.a_2, with a second accessor b() that just repeats getRoot(). They should implement the standard AndroidX ViewBinding interface instead, so that generic binding code works with them.

TabPagerBinding5 implements n1.a_2. The only thing it overrides for that interface is b(), which returns rootView typed as View, the same object getRoot() returns as a ConstraintLayout. The name a_2 says nothing about what it is for. The other binding classes, such as JoinItemBinding, UserCardBinding, HomeBinding3 and OrderDetailBinding5, follow the same pattern with their own root types. I want all of them to implement androidx.viewbinding.ViewBinding. Its contract is getRoot(), which each class already has with a narrower return type. That covariant override satisfies the interface, so b() can simply go away.

I could keep b() as a deprecated alias next to the new interface. But then two accessors would do the same thing, and I would rather fix the callers. Anything that calls b() through a_2 probably still needs a look and should move to getRoot(). a_2 itself may end up unused. Some comments, the class comment in OrderDetailBinding5 and the rootView field comment in TravelOrderBinding, still mention b() and should be reworded. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the same object the constructor stored as rootView.